The download tests pick sounds out of album lists by row number. They assume that "悬疑档案 第二集" is always the first row and "悬疑档案 第一集" the second, and make the same kind of assumption in the cover-song album. When the order the lists come back in changes, the tests click the wrong sound and wait for the wrong download task, and so fail for reasons unrelated to downloading. The tests should find each sound by its title and check which sounds are present, not where they sit, so they stay stable whatever the order.

Right now the download tests open an album with albumSounds(1002, 2) or albumSounds(1003, 2), then reach into the list with rowView(list, 1) or rowView(list, 2) and click download_tv or player_icon. Right after that they wait on a specific task id. Clicking row 1 in album 1002 is expected to start task 5, and row 2 is expected to start task 4. So each test quietly depends on the list showing "悬疑档案 第二集" above "悬疑档案 第一集". In album 1003 it depends on "翻唱 后来" being above "翻唱 月亮代表我的心". If the order changes, the click starts a different task and the wait on task(5) or task(4) never ends. The test then fails far from the real cause.

The order isn't something these tests are trying to check. They are about storage locations, asking before a download on a mobile network, the download tab, and playing from the file. Where a sound sits in the album is a separate concern, so I want every lookup to go through the title. I'll use a helper, position(list, title), that searches the list's rows for the one whose sounds_name text matches and returns an index that rowView accepts. It should fail the test outright when the title is missing, so a wrong lookup says what it was looking for instead of timing out later. Because it fails loudly, I can also call it on its own as an assertion that a sound is present.

That fixes the download tab check too. It currently asserts that row 1 of the downloaded sounds page is "第二集". I'll keep the existing wait for two rows, then check that both "第二集" and "第一集" are there in either order. That is what the test really cares about, and it is stricter, because the second sound was never checked before. The downloading page has only one row, "翻唱 后来", so rowView(downloading, 1) can stay as it is. The download_in list inside the album is played today with performItemClick on index 2. I'll replace that with a tap by title, so the file that plays is the one for task 4, which is what the later asserts on curPlayId and curPlaySrc expect.

I considered sorting the rows in the test or fixing a sort order in the fake server data. But that would only move the ordering assumption somewhere else, and it would hide any real change in how the app orders sounds. Looking up by title keeps the tests honest and still leaves order free to be tested on purpose somewhere else.

There are a few edge cases. The rows are indexed from 1 in rowView, probably because of a header, so position has to return indices in that same numbering or the clicks will land one row off. The titles within each album are unique, so taking the first match is enough. The lookup must also run after the list has loaded. albumSounds already takes the expected row count, and the download tab waits for rows(sounds) == 2 before any lookup. The external-storage test does its second lookup after the storage dialog, when the list is still the same list, so that lookup is fine too.

The search tests have a related timing problem. searchFor presses the search button before the suggestions for the typed word have shown up, so I'll wait for them, or for "未搜索到相关内容", first. After these changes the tests should pin down that each title clicked starts its matching task id, that both album sounds show on the download tab, and that tapping "悬疑档案 第一集" plays the local file of task 4.